On the 录入 tab, the hospital header is blank when the logged-in user has no hospital set, or when the hospital is an empty string. The 我的 screen shows 未设置医院 in that case. The entry tab should show the same placeholder, so the header is never empty and the two screens agree.

PatientScreen passes the header text into RefreshBoxContent as user?.hospital ?: "". A missing user or a null hospital gives an empty string, and so does a hospital stored as "". Either way the header row renders with nothing in it. 我的 shows 未设置医院 here, so the fix is to use the same fallback text at the call site. That covers three cases: user null, hospital null, and hospital empty. I turn an empty value into null first with ifEmpty { null } and then fall back with the elvis operator. A plain elvis on its own would still let "" through. I leave whitespace-only names alone for now, since 我的 probably treats them the same way. That is worth checking before I decide to trim.

Only the argument changes. RefreshBoxContent keeps its signature and still receives a non-null String. I also update the KDoc for tab 0 to mention the placeholder. A test should pin down that a null user, a null hospital and an empty hospital each show 未设置医院, and that a real hospital name still shows as it is.